When a module install step returns no result object at all, the install service breaks on the success path: building the log message throws, and callers may get nothing back. A null result should be logged as a plain success and handed back as a successful result.

In the success branch of the install flow in ModuleStoreService, I build a log message from `result.getBody()` and `result.getMessage()` without first checking `result`. The branch condition above it probably treats only a non-null failed result as a failure, so a null `result` drops into this branch. There it throws a NullPointerException, which the surrounding `catch (Exception e)` catches, but its `MessageFormat.format` call with a `{}` placeholder then throws an IllegalArgumentException instead of writing an install-failure log. Otherwise the method hands `null` straight back to its caller. Either way, an install that really succeeded ends up throwing or returns null.

I keep the fix local. I guard each field read with `result != null`, so the log still reads "安装结果[成功]." with nothing appended. On return I replace a null with `OperResult.succeed(null)`, so callers always get a non-null, successful result. I prefer this to changing the branch condition because a null result here means the step completed without reporting anything, not that it failed.

A test should call the service with an installer that returns null. It should check that the success log is written with the bare prefix and that the returned OperResult is a success with a null body. A second test should check that a non-null result with a body and a message still logs both and comes back unchanged.